The startup task classes, such as the VertxProcessor build task, carry clutter that makes them hard to read. They have empty no-arg constructors, temporary variables used only to pass the created array along, redundant `this.` qualifiers, and an unclear parameter name `os`. They should read like plain hand-written code while behaving exactly as before.

Right now the VertxProcessor build task declares an explicit empty public constructor, which Java gives us by default anyway. `deploy` stores the result of `$quarkus$createArray()` in a local `array` only to hand it straight to `this.deploy_0`. I can drop the constructor, inline the call, and remove the `this.` qualifiers without changing what runs. The step name is still set before `deploy_0` is invoked. I'm also renaming the `os` parameter of `deploy_0` to `args`. It is only a parameter name, so callers are unaffected. The method's signature and public visibility stay the same, so anything that calls `deploy_0` or `deploy` reflectively or through the StartupTask interface still works.

The same cleanup applies across the sibling VertxHttpProcessor tasks. Some of those also carry unneeded casts, unused imports and a dead `unused0` variable that can go. No behaviour should shift. Existing startup tests should still pass, and the recorder should still receive the two empty maps.